Two problems on the dashboard report screen. First, the booking header line (the current month figure with its percentage change, plus active bookings and expected deliveries) often shows stale or empty AB/ED values. Those two counts come back from separate server calls and can arrive after the header is built. The header should reflect whatever values have arrived. Second, when storage permission is requested and the user grants it, the organization logo never appears until the screen is reopened. The logo should load as soon as permission is granted.

The fragment fetches active bookings and expected deliveries in separate web responses. Each handler parses the JSON and stores the string in `activeBooking` or `expectedDelivery`, and nothing else happens. The header text, `finalBookingHeader`, and the `bookingHeaderHashMap` entries for `active_booking` and `expected_delivery` are built elsewhere, probably in the main dashboard response. Whichever response comes last therefore decides whether AB and ED are filled in, and that is a race. I want a small helper, called from both handlers right after the field is set. It writes both values into `bookingHeaderHashMap` and rebuilds `finalBookingHeader` in the same "Current Month -… (…%)\t\tAB -…, ED-…" shape, reading current month and percentage change back out of the map.

If the map is still null, the main dashboard data hasn't arrived yet. The helper should just return, and the later header build will pick up the fields itself. I need to check that the existing header construction uses exactly the same format string so the two paths don't drift apart. It is also still worth looking at whether the view that displays `finalBookingHeader` needs a refresh after the string changes.

For the permission flow, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity, not to this fragment's `onRequestPermissionsResult`. So the grant branch never runs here. Calling the fragment's own `requestPermissions` with request code 112 keeps the callback local. Even when the callback did run, it called `getOutputMediaFile()`, which does nothing visible to the user. What's wanted is to display the logo. I'll add a loader that prefers `getOrganizationImage()` and falls back to `getcompanyLogo()`, each checked with `HelperFunction.checkStringEmpty`. It then hands the result to `ImageLoader` with `orginationImageView` and `defaultOptionUser`. If neither value is set, it does nothing.

Tests should cover three things. The header contains both AB and ED regardless of which response arrives first. Nothing crashes when either booking response arrives before the map exists. Granting code 112 triggers the logo load, while denying it still shows the toast.